The Tithi Pravesha date search sometimes misses the correct day, or lands on the wrong one, because it checks the Sun/Moon positions only once per calendar day. A tithi can begin and end between two checks, so the search falls back to the loop's end date. The search should test at a finer time step so short tithis are found reliably, while still covering the same roughly 380-day span.

Right now the loop runs `day` from 1 to 380. Each pass reads the Sun degree through `getPlanetFullDegree` at `calendar_tithi.time`, does the matching checks, and then moves `calendar_tithi` forward one `DAY_OF_MONTH`. A tithi usually lasts a bit under a day and can be much shorter. With one sample every 24 hours, the Sun–Moon angle can jump right past the target window. When that happens nothing matches, and the code drops to the "no matching day found" fallback.

I'll change the step to 12 hours and double the iteration count to 760, so the scan still spans 380 days. That also means renaming the counter to `halfDay`. Moving to hours instead of a smaller day step keeps `Calendar` arithmetic simple. The cost is twice as many ephemeris calls, which seems acceptable here. Nothing in the loop body seems to read the counter itself, but I should confirm that. A test should pick a year whose target tithi is short and check that a match is found instead of the fallback date.